Awarding points on a fresh install does nothing. When no row for the points exists yet, saving the new total silently writes nothing, yet reports success, so users never accumulate points. Saving should create the record if it is missing, so first awards stick.

Right now updatePoints in PointDbHelper only runs db.update on the "contacts" table, matching "id = ?". When there is no row with that id, nothing is written, but the method still returns true. The caller awards points against row 1, so on a database where that row was never created, the total is lost on every award. The fix is to look at the count that update returns. If it is zero, I put the id into the same ContentValues and insert a new row, so te1_1 and id land together. I'd rather fall back like this than always insert or replace, because replacing could probably wipe any other columns on an existing row. The return value stays true in every case.

The caller also needs a change. With no row, getPoints probably returns null, and Integer.parseInt would throw on it. So the awarder counts from 0 when the stored value is null. A test should check two things. First, the first award on an empty table creates row 1 holding the awarded value. Second, a later award adds to that stored text rather than writing a second row.